Issue 67 asks for accounts made with an email address instead of a phone number. From the Me tab, 注册 should take an email, mail a six-digit code to it, refuse a wrong code, and on the right code ask for a password twice. It should then sign me in with that mailbox and go to the home screen. Signed out, 忘记密码 should do the same by email, report that the password changed, and let the email and the new password sign in. This needs a test, and whatever fixes it needs to make it pass.

The Me tab tests already go through sign-in and password changes. The test just before this point ends by waiting for Global.isLogin after a new password. Both 注册 (fragment_username_register) and 忘记密码 (fragment_username_forgetpwd) open PhoneCheckActivity and then RegisterFinishActivity. No test yet runs that flow with an email address in activity_register_tel_edit. So the request in issue 67 is not pinned down, and any gap in the app or in the stub backend would go unnoticed.

Both entry points share the same two screens, so I put the code-and-password steps in one helper. It types the address, asks for a code, and waits for the send_success toast and for a code to be recorded for that address. It then enters "000000" and checks the error42 toast. It also checks that no activity started, so a wrong code cannot reach the password screen. Next it enters the real code, waits for RegisterFinishActivity, types the password twice and completes. It returns the finish activity so the recovery path can check the change_pwd_success toast against it. Reading the code back from the stub seems better than hardcoding one, because the test then follows whatever the stub generates. That probably means MeStub has to remember the last code it mailed to each address, and its register and reset handling has to accept an email as the account name. I need to look at what it does now.

For registration, a sign-in alone is too weak a check. I check that GlobalUser.mailbox equals the address and that the next started activity is IndexActivity. For recovery, I sign out by clearing Global.isLogin and start a fresh LoginActivity. After the reset I sign in with the email, the new password and the activity_login_checkbox ticked.

The passwords contain Chinese characters ("云海123456", then "云海654321"). That is deliberate: they check that a non-ASCII password survives registration, reset and sign-in alike. The reset password also differs from the first one, so a successful sign-in shows the reset really took effect.